The list-copying code in GSG15's clone logic uses opaque numbered temporaries (tmp2 to tmp5) and a fully qualified java.util.ArrayList. Sibling classes copy lists the same way under different names. This should read consistently across classes, with no change in behaviour.

Right now, when sdtm or sgin is null, the target gets null. Otherwise a new ArrayList is built from getSDTM() or getSGIN(), and each element is cloned, with null elements kept as null. The logic is fine. The problem is the naming: tmp2/tmp3 for one list and tmp4/tmp5 for the other tell the reader nothing, and the counter-style numbering is unlike GSG33, GSG34 and GSG35. Each copy sits in its own else block, so the variables are scoped separately. That means I can use aList and aItem in both blocks with no clash, and I don't need to number anything. The same pattern applies to GSG13, GSG14, GSG33, GSG34 and GSG35, so they should change the same way.

I'm also switching the construction to plain ArrayList. That only compiles if java.util.ArrayList is imported in this file, which I still need to check. The declared type stays java.util.List. Since the behaviour should stay identical, a test should pin these down:
- a cloned GSG15 has equal but distinct sdtm and sgin lists, with distinct element instances;
- null entries stay null;
- a null field on the source leaves the target field null.